Using an empty bucket on a dry waterloggable block, such as oak stairs, is logged as a bucket fill at the clicked position, even though no fluid is picked up. Such clicks should log nothing, so that the history shows only fills that really happened.

When the item is an empty bucket (Items.f_42446_), the handler logs a fill at the clicked position if the block is a BucketPickup or if its fluid state fails the m_76178_ check. The OR is the cause of the problem. Waterloggable blocks like stairs implement BucketPickup, so a dry stair passes the first test and gets a fill entry even though its fluid state is empty. I am changing the OR to an AND, so the block has to be a BucketPickup and also hold a fluid. This is tighter than special-casing stairs or waterloggable blocks. A side effect is that a non-BucketPickup block that happens to report a fluid also stops logging here. That seems right, because a bucket cannot pick anything up from such a block, though I should check that no other path relied on that branch.

The test should click a bucket on plain stone and on dry stairs and assert that the stairs remain and that neither click adds a fill entry. Placing the stairs adds one readable log line, so the readable count goes from 3 to 4. The existing empty and fill entries at (1, 65, 0) keep their positions.